The screen tests cover booking a touchdown space but say nothing about the meeting-room path. Nothing checks that a user who already holds an approved desk today can open the new-meeting screen, see today as a selectable day, pick a meeting room and a time slot, and invite a colleague found through member search. Nothing checks that the resulting reservation reaches the server as a MEETING at the chosen time with that colleague in the invitee list. We want that end-to-end flow covered so regressions in the meeting booking screen are caught.

The test class starts a stub server and seeds one individual, Ben Bitdiddle with id i-ben. It issues a token for ada and has a test that books a touchdown space and checks the posted reservation's space_guid, reservation_type and first time slot. The meeting flow through NewMeetingActivity has no test. That flow depends on more state than the touchdown one: the user needs a desk day, reservation statuses and individual types must be known, and an invitee has to be picked through search.

I want one test that walks the real screen. The preconditions are seeded through the stub. These are an "Approved" reservation status with id st2, a desk seat s1, a MEETING space m1 valid over a wide date range with a 14:00–15:00 schedule slot today, and access for ada with user and can_reserve set. The desk reservation itself I create by POSTing to the seat reservation endpoint, the same way the desk screen books it, and I assert the 201. Mocking the view model instead would skip the part I care about, which is whether the screen derives selectable days from real desk reservations.

The meeting screen probably matches desk reservations and people by ids that the reservation list normally fills in at runtime. So the test sets ReservationStatusName.APPROVED to st2 and gives every IndividualTypeName the type id "it-" plus its name. For search to return Ben as an acceptable invitee, the seeded individual likely needs an individualTypeId. I add "it-EMPLOYEE" to the shared seed in setUp. I should confirm the existing tests don't break with that extra field, though an added property on the individual is unlikely to matter to them.

To get the screen I use Robolectric.buildActivity with touchdown_mode false. I fetch NewMeetingViewModel through a ViewModelProvider on the activity, which should return the same instance the screen uses. Then I wait until getSelectableDays() has exactly one entry. The screen also loads its own list of desk days separately from the model, and I have no observable hook for it. So I add a short sleep, which is not ideal but contained, before clicking the first meeting room row.

Each step waits for the next view to exist before acting, because the screen swaps content between steps. I check the first time slot's rbSelected checkbox and apply. Next I open the invitee picker, type "Bitdiddle" into etSearch, and click the first search result. I wait for btnAddInvitees to return, then apply. Completion is detected by the activity starting another activity, via peekNextStartedActivity.

The test should pin down what reached the server, not what the UI shows. I read the user's reservations from the reserve endpoint and take the first one. It must be of type MEETING, its first time slot's date_from must be today at 14:00, and the first invitee's individual id must be i-ben. Together these confirm the room, slot and invitee choices all flow into the request. I need the ViewModelProvider, NewMeetingViewModel and ReservationStatusName imports. CheckBox, TextView, row, waitFor and shadowOf appear to be in use already from the existing tests, which still needs a quick check.